The ClientListener callbacks have misleading names: onError actually delivers a match invite, onChatMessage carries room events, and onRoomInfo carries ranking data. Rename them all to say what they really report, so listener code and tests are readable and correct.

ClientListener uses names that don't match what the client delivers. The session passed to onError is the match the test then adopts, setting its MatchListener on it, so it behaves like an invite. onChatMessage carries room events with "e" and "w" params. onRoomInfo, onMessage, onUserUpdate, onRoomUsers, onRoomUpdate, onProfile and onResult have the same problem: they really report rankings, favourites added, favourites removed, the favourites list, room joins, leaderboard data and the next session. I'm renaming the interface methods and their parameters, and every implementing activity has to follow: the matchmaking, preview, game and ranking activities, plus the dispatch code in Client, which I still need to check.

This test listener is a dynamic proxy, so it matches on method-name strings. The compiler won't catch these. If I leave "onChatMessage" and "onError" as they are, the proxy silently stops logging room events and never picks up the invited match. That is why I'm updating both string comparisons. The test should still show that room events are logged as "revent" lines and that an invite makes the proxy the session's listener.